The pull-to-refresh lists in several screens fail to compile. The listener overrides and the call that ends the refresh use single-letter names (a, b, q) that do not match the PullToRefresh API. We want these screens to use the library's real callback and completion method names so the build succeeds and pull-up, pull-down and refresh-complete behave as intended.

Right now this fragment's OnRefreshListener2 implements methods called a and b, and the handler ends the refresh with saveJigouList.q(). From the comments on each override, b is the pull-down that reloads from page one and clears the list first. a is the pull-up that raises currentPage and steps it back if the request fails. Those short names are unclear and don't line up with PullToRefreshBase's interface, so I'll rename b to onPullDownToRefresh, a to onPullUpToRefresh, and q to onRefreshComplete. I could have wrapped the library or added adapter methods, but plain renames keep the bodies as they are and match the library directly.

I have to keep the mapping straight: b is the pull-down and a is the pull-up, so I can't swap them. The same renames are needed in the other list screens (KeChengAllActivity, the XingQu, Save_KeCheng, Save_ZhiShiKu and DingDan fragments). The superclass l probably still needs a look too. A test should check that a pull-down resets the page and a pull-up goes to the next page, and that the msg.what == 1 message ends the refresh.